On the paged parameter form, the Submit button and the toolbar do not pick up the app's theme colours, so their text can be hard or impossible to read against their backgrounds. The Submit button should be filled with the theme's primary colour with readable text on it, and the toolbar should use the screen header background. This way the form's controls stay legible under any theme.

Right now the form binding's executeBindings only reacts to isLoading: when bit 0x10 or the full-rebind bit 0x20 is dirty, it shows or hides the progress over the pages. The status field, bit 0x1, is stored, but no view binds it. The class comment says so. As a result, the included Submit row (footer) and the toolbar keep whatever default colours they have, and they take nothing from the ThemeColors. I'll read the ThemeColors from mStatus once, next to isLoading. When 0x1 or 0x20 is dirty (mask 0x21), I'll fill footer's background and border with getPrimaryColor and set its text to getOnPrimaryColor. I'll also give toolbar.themedToolbar getScreenHeaderBackground.

I'll skip the block when status is null. Otherwise the views would be cleared or crash before the live data has a value. This way a later status change simply repaints them. It fits the existing dirty-flag scheme instead of colouring the views from the fragment. I'll do it before executeBindingsOn(toolbar) and the footer's bindings, so the included rows run right after. The list layout's Select all outline gets matching treatment in its own binding. I'll update the class comment so it no longer says status is unbound. A test should open a paged form from a record, with a multi-select choice on its last page, under native graphics. It should then check that the toolbar title, Select all and Submit are legible.